HtmlUserAgreementActivity no longer compiles against the toolbar activity base class. The base now exposes its toolbar configuration (start button, end button icon, layout, binding model id, title) as overridable getter functions, not properties. The screen should build again and behave as before.

Right now HtmlUserAgreementActivity overrides initialStartButtonType, initialEndButtonIconRes, contentLayoutRes, contentModelId and toolbarTitle as Kotlin properties. Its toolbarTitle is a var with a private setter. The sibling activities, LegalActivity, LicensesActivity and AgreementsActivity, now override getContentLayoutRes(), getContentModelId(), getToolbarTitle() and getInitialStartButtonType() as functions. So MBToolbarActivity evidently declares these as methods, and the property overrides here no longer match anything.

I'll turn each constant property into an expression-bodied function override that returns the same value. toolbarTitle needs more care. It is mutable and set from inside the class, probably once the title is known. I'll keep it as a plain private var backing field and override getToolbarTitle() to return it. That way the existing assignments keep compiling unchanged. I still need to check that nothing outside the class reads toolbarTitle as a property. A test should confirm the screen still shows the back button, the share icon and the title that gets set.